The colour spaces pack their results through a helper class whose name, GetCellpackContinuation, has nothing to do with colour packing. That makes the code hard to find and hard to read. Colour packing should come from the colour utilities in ui.graphics, with the same packing behaviour as today.

In LabColorSpace, both branches of the conversion clamp their components and then return GetCellpackContinuation.pack(l, a, b, alpha, colorSpace). In Lab mode, b is capped at 128.0f. In the other mode, values are bounded at -2.0f and 2.0f. OklabColorSpace hands the same helper its matrix-combined cube roots. The pack routine is really a colour-packing function, but its owner's name tells a reader nothing. I want it to live in ui.graphics.ColorKt, next to the other colour code.

I keep this a pure rename. The signature stays (float, float, float, float, ColorSpace), and the clamping and matrix arithmetic stay as they are. Only the import and the qualifier at the call sites change. I still need to search for other callers of GetCellpackContinuation.pack, including other colour spaces, and move them too. I also need to confirm that ColorKt exposes pack with the same argument order. A test should check that Lab and Oklab conversions give the same packed longs as before, including values right at the clamp limits.